The "mine" tab shows the account balance, and probably the deposit too, in a different format from the other money screens. "1200.50" appears as "¥1200.5", "100" as "¥100.0", and from ten million upward the amount switches to exponent form such as "1.23456789E7". A balance that is not a number makes the screen code throw. These amounts should look like every other money screen: thousands separators and exactly two decimals, so "¥1,200.50" and "¥100.00". A value that is not a number should be shown as it arrives, not crash the screen.

Right now getMoneyTypes returns "" for empty input. Otherwise it parses the text with Double.parseDouble and turns it back into text with String.valueOf. That has three problems. It never groups thousands. It shows as many decimals as Double.toString likes, so one digit for "5" or "1200.50". At 10,000,000 and above it falls into exponent notation. It also lets a non-numeric value throw a NumberFormatException from inside the network callback that fills in the balances. The comment above the account balance line records the old "¥1200.5" and "¥100.0" output.

The other money screens already have a shared way to show amounts, which is probably Util.fmtMoney. I want this screen to use that same helper rather than build its own DecimalFormat here. A second formatter would drift from the other screens, and the point is that all of them match. Before relying on it, I still need to check that fmtMoney takes the raw string, always gives two decimals with grouping, and returns a non-number unchanged. I will keep the empty check in getMoneyTypes so an empty balance still gives "", and the caller still shows "--" in that case. The "¥" prefix stays with the caller.

Both comments need to change: the javadoc and the example next to the account balance. In the shell test, the account balance should match a grouped, two-decimal pattern: one to three digits, then comma groups of three, then exactly two decimals. The deposit, which probably goes through the same helper, should be pinned to an exact value, "¥500.00", so that both fields are checked.